When the user agrees to cancel the sync in the Wi-Fi sync screen, the screen closes but does not tell its caller that the cancel was confirmed. The calling screen cannot tell a confirmed cancel from any other exit. It should get a success result in that case. The cancel dialog also needs to keep working with the dialog's current API.

Right now showCancelDialog builds an ActionDialog, sets its title and text with setTitleText and setContentText, and wires setNegativeListener to dismiss and setPositiveListener to finish(). Because finish() runs with no result set, the caller probably sees the default canceled code and cannot tell that the user confirmed. Other screens in the project, such as the speed test and the address picker, set a RESULT_OK result when they succeed, and the address picker does so right before finish(). I will do the same in the confirm handler, right before finish(). The dismiss path stays as it is.

ActionDialog's method names also seem to have changed to setHeadline, setBody, setCancelListener and setConfirmListener, so I am switching to those. Any other callers of the old names still need a look. A Robolectric test should check that clicking confirm finishes the activity with RESULT_OK, and that clicking cancel only dismisses the dialog and leaves the activity open.